The monitor classes name the two join-point arguments of their event methods differently from one another. Here the names are Character_charCount_i and Character_ValidateChar_before_j. Other monitors use names such as mop__staticPart, MultiSpec_1_po, or a spec-specific _equals_j paired with _noMonitoring_j. Because of this, the signatures cannot be read or compared at a glance, and the second parameter's name hides the fact that it is the enclosing static part. Every monitor's event methods should name these two arguments the same way, with no change in behaviour or in the violation messages.

In the Character_ValidateChar monitor, event_charCount and event_toCodePoint each take two org.aspectj.lang.JoinPoint.StaticPart arguments before their own data, which is codePoint, or high and low. The first argument goes to ViolationRecorder.getLineOfCode to report the line of the violation. The second argument is never used in either body. The names are Character_charCount_i, Character_toCodePoint_i and Character_ValidateChar_before_j. It is unclear what they encode, and they say nothing about which argument is the call site and which is the enclosing part. Other monitors have the same problem with different names: mop__staticPart and mop__enclosingStaticPart in Map_ItselfAsKey, and MultiSpec_1_po and MultiSpec_1_encl in PriorityQueue_NonComparable.

The fix is to rename the first argument to staticPart and the second to enclosingStaticPart in each event method, and to change each getLineOfCode call to use staticPart. I am choosing these names over keeping a spec-specific prefix because the argument means the same thing in every monitor. A prefix only adds noise and invites drift. I am also keeping the second argument rather than deleting it. The callers pass it positionally, and removing it would mean changing every call site, which is a larger change than a rename.

A rename must not alter logic. The checks stay exactly as they are: Character.isValidCodePoint(codePoint) for charCount and Character.isSurrogatePair(high, low) for toCodePoint. RVM_lastevent is still set to 0 and 1. The CRITICAL messages keep their text. The main risk is missing one of the getLineOfCode references, which would leave a reference to a parameter that no longer exists and break compilation. So I will check every body that uses the old names. The same rename has to go across the other monitors as well, including ClassLoader_UnsafeClassDefinition, CharSequence_UndefinedHashCode, Map_ItselfAsKey and PriorityQueue_NonComparable. Any generator or template that produces these signatures probably needs a look so that newly emitted monitors follow the same convention.

Tests should confirm that behaviour has not changed. For charCount, a code point of -1 or 0x110000 must still log a violation, and 0x41 must not. For toCodePoint, a swapped pair such as (0xDC00, 0xD800) must still log, and a valid pair must not. The violation message should still report the line taken from the first static part, so a test that checks the reported line number would catch an argument accidentally swapped with the enclosing part.